When a Presentation is pointed at different content while it already has content, it is only linked into the new content's chain if it previously had none. It stays stranded in the old content's presentation chain. Reassigning content should move the presentation cleanly from the old chain to the new one.

Right now setContent only pushes this onto newContent's presentation chain when oldContent is null. If a presentation already has content and gets different content, m_parallel and the chains are left alone. The old content still lists this presentation, and the new content never learns about it. The fix is to act whenever oldContent differs from newContent. I first unlink this from the old chain, reusing fixPresentationChain(this, null) on the old content's chain head, just as the clearing path does. Then I relink m_parallel to the new chain head. Setting the same content again stays a no-op, so nothing gets pushed twice.

In the attrSetChanged path, getLink() can return null when this presentation is the last one in the chain. Calling prev.attrSetChanged after setContent(null) would then throw, so I guard it. Tests should cover three cases. Switching content removes the presentation from A's chain and adds it to B's. Reassigning the same content leaves the chain unchanged. The attr-change path works when there is no previous link.